The MeetListAdapter constructor reads the profile picture root and the metric-system setting from a local variable named `prefs0`. The name says nothing about what it holds, which makes the constructor harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In the constructor, I fetch the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) into a local called `prefs0`. I then read "ProfilePicRoot" with a null default and "UsesMetricSystem" with a false default. The trailing zero in the name is unclear and suggests there might be other preference objects around, but there is only this one. Calling it `defaultPrefs` says where it comes from. I prefer that to inlining the call twice, because one lookup keeps the intent obvious.

This is a pure local rename. The keys, the defaults, the field assignments, and the null check on `meets` that follows all stay as they are, and nothing outside the constructor can see the variable. A test only needs to confirm that the adapter still picks up profilePicRoot and usesMetricSystem from the default preferences, including the null and false fallbacks when the keys are missing.